When a double-interstitial ad is loaded and its cached ad has no network name, the interstitial listener is never told it has loaded. This holds even after the third-party ad it is waiting on arrives in the cache. The cached double ad should be delivered once that third-party ad shows up, so apps are not left waiting forever.

The test case is a cached ReadyAd for "unnamed-double-pid" whose mJkUnionAd has the double-interstitial switch on but no network name. Alongside it, a preload config lists a third task, "third-pid", with mediation platform 110. DoubleInterstitialAdLoader probably decides which companion ad to wait for by matching the cached ad's network name against the preload entries. With a null name that matching fails or stops early, so the loader never subscribes to the third-party ad. When the third ad lands in AdCacheManager, nothing fires the loaded callback. I need to find that matching step in the loader. A missing network name should either fall back to the configured third-party preload entry or not stop the wait at all, rather than failing silently. The loader should still wait for the companion rather than deliver the cached ad at once.

The test loads, puts the third ad into the cache, runs until the listener sees something or 3 seconds pass, and always resets adsPreload. It should pin down that exactly one ad is delivered and that it is the cached double ad's mJkUnionAd, not the third-party one.